Some paths in the activities manager crash the app instead of failing cleanly. When a box has no product id, fetching activity locations throws as soon as the query is built, right after the start action has been sent. Checking booking availability for a bookable activity with no plus product and no box product id can also throw. Separately, asking again for stored reviews of an experience that has zero reviews divides by zero while recording scroll progress. Each of these should end in an ordinary error, or give back the stored page unchanged, and never crash.

Today the locations request dereferences box.productId with a not-null assertion while it builds ActivitiesLocationParameters. That happens after dispatchAction(BoxesActions.RetrieveActivitiesLocationsStart), so a missing id throws synchronously outside the Single. I want to check for the missing id first and return Single.error(ActivityRequestException("Box doesn't have a product id")) before the start action goes out. Subscribers then get a normal error, and the store never sees a start without a matching end. I could move the check after the dispatch, but then the start action would still be left hanging, so it goes before.

In the booking availability branch, boxProductId is computed eagerly as product?.productId ?: box.productId!!. It can be null only when the branch was entered because the activity is bookable, with no plus product and no box product id. The bed bank path never reads it, so asserting early kills a flow that would otherwise work. I'll make boxProductId nullable and assert only where fetchBookingAvailability needs it. That path still throws if the id is missing, but it is the only place that truly depends on it. A cleaner error there is a possible follow-up, not part of this change.

In the reviews path, when stored reviews are emitted without a request, the analytics event computes offset * 100 / currentPagination.total. When total is 0 that is integer division by zero. Guarding it to report 0 progression is enough. A test should call retrieveReviews on a Box with a productId and a BoxActivity holding an ActivityReviewsInformation whose pagination total is 0 and whose list is empty, at offset 0, and check that the same object comes back. The other two guards would be worth tests too.